Every screen in the app extends a shared base activity called SKPTrismusJapaneseEnvenomateActivity. The name says nothing about what the class is, so it is hard to read and hard to search for. Rename it to something plain that says it is the common base activity, and keep each screen's behaviour the same.

Right now SKPScatterometerBureaucraticActivity, the "all likes" screen for one day's group, imports SKPTrismusJapaneseEnvenomateActivity from common.base and extends it. Many other screens do the same: the video players, the detail pages, the youth-mode screen, the registration success screen and others. The base class probably supplies addContentView, initData and the view binding those screens rely on. What it is called is unclear and tells a reader nothing. BaseActivity is the usual name and matches ResultBean, which already sits in the same package.

I am only renaming, with no wrapper or alias, so each subclass changes just its import and its extends clause. The base class file itself has to be renamed as well. Any manifest entries, reflection or ProGuard rules that mention the old name still need a look. The check is simply that the project compiles and the screens open and behave as they did.